The notes list's menu entries no longer fit the notes list they serve. They read state the list no longer has under those names, point at editor, picker and settings screens that are not part of the build, and build their dialogs with helpers that are going away. Every menu entry should keep working against the current list. It should show or hide under the same conditions. It should open the right screen with the current folder, and the add-on prompt should still offer a way to get the add-on. A broken menu means users cannot create notes, open settings or reach backup.

Each menu entry is chosen by its type byte, and every getter switches on that byte. The enabled and visible checks read three flags from the list: doNotStack, actionMode and restrictedMode. The run step reads folderId and starts screens through direct class references. The editors, gallery, photo, video, voice, paint, folder picker and the preferences activity with its About and BackupRestore fragments are all referenced that way. The dialogs go through DialogBuilder and a handful of small listener classes. The class itself extends MenuAction. The list it talks to now exposes shortcutMode, searchQuery, unifiedNew and curfolder, and the shared base for action items is BaseActionItem. So this class cannot build as it stands.

For the flags, I map each one by one: doNotStack becomes shortcutMode, the actionMode null check becomes a searchQuery null check, and restrictedMode becomes unifiedNew. The structure of every condition stays as it is. Types 2 and 10 through 17 still hide when unifiedNew is set. Type 19 still shows only when it is set. Type 9 still skips the base check and depends on one null test. The comments that say "restricted mode" and "action mode" still describe the logic, just under the old names, so I leave them. The folder picker's do_not_stack extra takes shortcutMode, and the "folder" extras take curfolder.

For the screens, the class references are the problem. Those activities are not compiled yet. I start them by component name, using the app's package prefix plus the class name. I also add one helper that opens the preferences activity with an extra naming the fragment to show. Types 0 and 3 use it for BackupRestoreFragment and AboutFragment. Type 4 opens the plain preferences screen the same way. I could stub out every missing activity class instead, but that spreads placeholder types across the project. Names keep this file honest until the real classes arrive. The request codes for types 5 and 6 stay the same, so the result handlers keep matching.

The dialogs switch to AlertDialog.Builder with lambdas in place of the numbered handler objects. In the add-on prompt, the positive button opens the add-on's store page and catches ActivityNotFoundException when no store is installed. The negative button dismisses the dialog. Three behaviours change on purpose. Type 2 now opens a new note through openNewNote with null title and body, where it used to open a template chooser. Type 10 loses its scan step, because the request and callback it went through are not available. For now it also opens a new note, and its comment should say so. The default branch, which covers type 7 and any type without a case, starts the database maintenance screen by name instead of the old dialog.

One risk of starting screens by name is that a typo or an unregistered activity only fails when the entry is tapped. Outside the type 1 path nothing catches that. I also need to check that the preferences screen really reads the fragment extra, and that NotesList exposes openNewNote and the folder-list name with the signatures I expect.

A test should build the list with each combination of shortcutMode, unifiedNew and searchQuery and check enabled and visible for every type. Types 19 and 2 matter most because they are mutually exclusive on unifiedNew. It should also capture the started intents and check the component names and the INSERT action for types 12, 13, 16 and 17. It should check that the "folder" extra equals curfolder, that types 5 and 6 use their request codes, and that the settings intents name the right fragment.